The timing probe class is missing the small set of self-contained sample routines that the other probe and demo classes carry. Those routines cover wrapping a checked failure in an unchecked one, comparing wall-clock readings, ignoring an argument array, handing out a fresh date, and spinning through an empty loop. Anything that walks these classes and expects the same kinds of cases in each one finds this class short. I want it to carry the same patterns in several numbered copies, each documented honestly, so it lines up with its siblings.

Right now the class ends just after a method whose closing braces sit around line 340, and it has none of the routine shapes its siblings are gaining. The others get wrapped-exception throwers, three-way clock comparisons, greeting printers that ignore their arguments, empty spin loops and, in the demo helper, a method that returns a new Date. What's needed is parity: several numbered copies of each shape, appended at the end of the class.

I'm keeping every copy fully inline rather than routing them through one shared helper. The point is to have many independent occurrences of each pattern, and a delegating helper would collapse them into one real body plus trivial forwarders. For the same reason I'm not folding the copies into a single parameterised method. Each one stays a complete, standalone body, and only the first of a group, plus checkClockMonotonic4 and checkClockMonotonic5, gets a doc comment.

The numbering isn't contiguous. The throwers go 1 and then 8 through 14, while checkClockMonotonic runs 1 to 9, printGreeting 1 to 9, newDate 1 to 7 and spinDelay 1 to 11. Why the thrower numbers skip is unclear. Before I add anything I need to check that none of these names already exist earlier in this class, since a duplicate signature won't compile. The Date return type also needs java.util.Date in scope. The class probably imports it already, but that still needs a look.

The behaviour of each shape has to be described accurately. The thrower never returns normally. It raises a checked Exception with the message "Failed", catches it straight away, and rethrows it as the cause of a RuntimeException, so callers need no throws clause and can reach the original through getCause(). The clock checks take one reading and then read the clock again inside each condition, which means up to three readings decide which line prints. I'm writing that down plainly rather than calling it a monotonicity test. The greeting printers never touch args, so null and empty arrays behave the same and "Hello" always prints. newDate returns a separate mutable Date each time, so changing one leaves the others alone. The spin loops run ten empty iterations with no side effect, and nothing after them depends on how long they took.

Formatting-wise, the new members use two-space indentation with the clock branches indented further, which doesn't match the deeper indentation of the closing lines before them. That's cosmetic, and I'm leaving the existing code alone. The same kinds of additions are going into the other probe classes, so the doc wording here should agree with theirs on the wrapped cause and the fresh clock readings.

A test should pin down the deterministic parts. Each thrower should throw a RuntimeException whose cause is an Exception with the message "Failed". Each greeting printer, called with null, should write exactly "Hello" followed by a line break. Two calls to a newDate method should give distinct instances. Each spin method should return normally. For the clock methods, the only thing worth asserting is that exactly one of the three known lines prints. Asserting which line prints would be flaky, since the result depends on readings taken at run time.